The settings action handler, like its sibling click handlers, is hard to read and maintain. It implements an interface with an unclear short name, imports a job type and a unit type under unclear names, writes state flows through a two-argument call k(null, value), and cancels the pending job with an unexplained a(null). Nobody can tell at a glance what these calls do. I want the handler written against the standard Kotlin function, unit and coroutine types, with plain value assignment and job cancellation, and with behaviour left exactly as it is now.

SettingsActionLambda switches on kind. For code 5 it saves "seed_backup_acked", sets seedBackupAcked to TRUE and pops the page. Case 19 cancels walletViewModel2.pendingJob if it is non-null and then resets modeState to ModeOne.primary in both cases. A later case sets tabState to TabOne.instance before popping. Each of these state writes goes through k(null, value) on a w0, and the job is typed as k1_2 and cancelled with a(null). The class implements a_2. None of these names says what it is, and the sibling handlers (ToolbarActionHandler, FlagActions, the navigation lambdas) are moving to Function0, Unit, CoroutineScope and setValue. This file should match them.

I will implement Function0 and type the pending job as kotlinx.coroutines.Job. I will cancel it with cancel, casting null to CancellationException so the call resolves to the overload that takes a cause, which keeps the null argument that was passed before. I will also replace every k(null, value) with setValue(value). That rests on my reading that k(null, v) is a plain store with no expected-value guard. It is probably true, but I need to confirm it before I rely on it. The flow fields stay declared as w0 here, because changing their declared type belongs to WalletViewModel. The ordering has to stay as it is: the state write comes before popPage, and the mode reset runs whether or not a job existed.

The md.z_2 import is going away, but the returns still use z_2.a, so I must check that these references still resolve or change them to Unit.INSTANCE. Tests should check three things. Code 5 leaves seedBackupAcked TRUE and the page popped. Case 19 cancels an active job, tolerates a null one, and leaves modeState primary either way. The tab case updates tabState before the pop.